The GETUSERINFO branch of the income screen's HTTP callback uses confusing local names. "jsonoj" is a typo, and the points value is stored as "sale" even though it comes from "dPrice" and goes into user.dPrice. Rename these locals so the parsing reads plainly and maintainers don't misread which field is which. Behaviour must stay the same.

In the GETUSERINFO case the callback parses the response into a JSONObject named jsonoj and takes its "Item" object. It reads "dPrice" into a double called sale, and the comment says it is points (积分). It also reads dSalary and iKbi, then copies them onto MyApplication.user. The name sale is misleading. It suggests a sales amount, and it sits next to salary, which is described as the team-sales commission. Anyone reading would reasonably think sale and salary are related. jsonoj is just a misspelling.

I'll rename jsonoj to jsonObject and sale to dPrice, so the local matches both the JSON key and the user field it is assigned to. The values and assignment targets stay the same, as do the getDouble and getInt calls and the surrounding try block. The change is limited to these locals in this block, so nothing else should need updating. There is no logic to test. Checking that it compiles, and that user.dPrice still gets the "dPrice" value, is enough.